The already-done to-do list gets stuck when pull-to-refresh and load-more overlap, or when a request fails. If I pull to refresh while a load-more is pending, the refresh is ignored and its spinner never stops. A load-more during a refresh is dropped in the same way. After a failed load-more, the next attempt skips a page, so items go missing. The state flags can also stay set and block later refreshes. Both gestures should always finish their animation, a refresh should win over a pending load-more, and a failed or abandoned load-more should fetch the same page again next time.

In the posted refresh runnable, nothing happens when LOAD_MORE is set. getAlreadyToDoData is never called and neither is onLoad, so the header keeps spinning and the flag stays as it was. The load-more runnable behaves the same way when REFRSH_STATE is set. It does no fetch and no onLoad, and the page counter has probably already been bumped by the load-more handler, so the next scroll asks for a page beyond the one that was never loaded. The what = -1 failure branch calls onLoad but leaves the flags and pageNo alone, which gives the same skipped page after a failed load-more.

I want a refresh to take priority. If a load-more is pending when the refresh runs, I clear LOAD_MORE and go ahead with the fetch and onLoad. I leave pageNo alone there, assuming the refresh handler resets it. That still needs a check. If a load-more runs while a refresh is pending, I clear LOAD_MORE, undo the increment with pageNo--, and call onLoad so the footer stops. In the failure branch, a failed load-more that was not overlapping a refresh clears LOAD_MORE and steps pageNo back. A failed refresh clears REFRSH_STATE. The worker thread also reads pageNo when it runs, and these adjustments can change it in the meantime. So I capture it into a final local before the thread starts and pass that to getTodoList.

Tests should check that a failed load-more followed by a retry requests the same page number. They should check that a refresh arriving during a pending load-more fetches data and stops the header. They should also check that a load-more arriving during a refresh stops the footer and leaves pageNo unchanged overall. After any failure, neither flag should remain set.